The failure handling in PaymentController.onFailure picks its branch by the numeric position of each TransactionManager.TransactionType constant. Because of this, the declaration order of the enum is an unwritten contract. Inserting, removing or reordering a constant would silently send failures for settlement, sale, refund, signature capture, sign-in and initialization down the wrong branch. I want the failure routing to depend on which transaction type it is, not on where that type sits in the enum. Then the enum can change safely, and the order-dependent notes and position comments can go.

Right now onFailure does `switch (type.ordinal())` with literal cases such as 19, 38, 32, 4, 44, 40, 8, 7, 51 and 28. The TransactionType enum carries trailing comments like "// 19" next to SETTLEMENT and "// 51" next to INITIALIZATION_FETCH_OFFLINE_KEY. The class Javadoc warns that the constant order is part of the contract. So correctness hangs on two things: those comments staying accurate, and nobody inserting a constant above INITIALIZATION_FETCH_OFFLINE_KEY. Nothing checks either. A new type added early in the list would shift every later ordinal, and the compiler would not complain.

The fix is to switch on the enum value itself. The cases become SETTLEMENT, CBWP, SALE_TIP, SALE, CASH_WITHDRAWAL, PWCB, REFUND, CAPTURE_SIGNATURE, INITIALIZATION_FETCH_OFFLINE_KEY and SIGN_IN. I map each number through the current declaration order so every branch keeps handling exactly the type it handles today. The grouped case for the five sale-like types stays grouped, and no branch body changes. I could have swapped the ordinal literals for named int constants. That would still tie behaviour to position, so an enum switch is the honest fix. It also keeps the default path unchanged, since any type not listed falls through as before. Once the switch no longer uses ordinals, the positional comments and the Javadoc warning are misleading, so I strip them and leave a plain description.

One edge to check: switching on an enum throws if `type` is null, while `type.ordinal()` already did that, so behaviour is equal there. I still need to search the project for any other `.ordinal()` use on TransactionType, or anywhere ordinals are stored or compared, before calling the order free. A test should drive onFailure with each listed type and assert the result code it produces, for example "18" for REFUND. Reordering the enum in a test build should leave all of those results the same.